Marking a command as a favourite does not reliably work: the favourites list is stored as JSON, but the nested commands inside it cannot be converted properly. A saved favourite should survive an app restart, show up in Favorites, and be removable from there.

FavHelper builds its Moshi adapter for FavCommandWrapper from a plain Moshi.Builder with nothing registered. The wrapper probably has a generated adapter, but the ChildCommand values inside it do not. Moshi then falls back to its reflective class adapter, which probably refuses Kotlin classes or reads them unreliably. So saving or reading favourites probably fails. I could annotate ChildCommand for codegen, but it lives in the model package and may be used elsewhere. Registering KotlinJsonAdapterFactory in this one builder keeps the model untouched and reads ChildCommand by its property names. I will note that in a comment.

The factory needs the moshi-kotlin reflect artifact as a dependency, so the build file has to change too. A Robolectric test should pin down the whole round trip. It favourites a child command, checks FavHelper.isFav, and recreates the activity. Then the Favorites screen should list exactly that command by title, and un-favouriting it should empty the list and clear isFav.